The overlay-permission helper that opens the floating-window settings screen, with separate paths for Huawei, MIUI, QiKU, Meizu and OPPO, is hard to read and review. Its locals and parameters have names like z, i, d, str2, intent2 and intent3 through intent10 that say nothing about what they hold, and the doc comments refer to those names. I want every local and parameter in this helper to have a name that says what it is, with the comments to match, so the vendor logic can be followed and changed with confidence. What the helper does must stay exactly the same.

openOverlaySettings picks an Intent to start depending on the platform and vendor. On Marshmallow or later it uses the standard MANAGE_OVERLAY_PERMISSION action with a "package:" URI. On Huawei it parses the EMUI level from a system property and picks one of two systemmanager activities, falling back to other components on SecurityException or ActivityNotFoundException. On MIUI it parses a version number and chooses an app-details or permission-editor intent for levels 5 to 8. QiKU, Meizu (Flyme) and OPPO each get their own component. getSystemProperty runs getprop and returns the first line. showPermissionDialog and showPermissionPopup take a boolean that selects the video message. All of this works. What makes it hard to follow is the naming.

The names are positional rather than meaningful. The boolean result is z, the EMUI level is d, the MIUI level is i, the property value is str2, and the intents are numbered intent through intent10. In the dialog methods the boolean is also z, and the inflated view, dialog and button are inflate, create and findViewById. The Javadoc on showPermissionDialog says "z selects the video-specific message", and a comment in the MIUI block says "i stays -1". Both only make sense next to those exact names.

I'm keeping this to renames: opened, emuiLevel and emuiVersion, miuiVersion and miuiLevel, huaweiIntent and fallbackIntent, and one name per vendor path (overlayIntent, detailsIntent, editorIntent, qikuIntent, meizuIntent, oppoIntent). getSystemProperty gets name, value and process. The dialog code gets root, dialog and openButton, and the boolean parameters become video and returned. The code does invite bigger cleanups, such as merging the identical MIUI 6 and 7 branches or reading ro.miui.ui.version.name only once. I'm leaving those for now, because a rename that provably changes no behavior is easy to review, and mixing in logic changes would hide them among a lot of churn.

A few scoping details need care. editorIntent can be declared separately in each else-if block because each block has its own scope. In the Huawei path, the inner catch variable becomes e. That doesn't clash with anything, since the outer catches use unused and unused2 and the MIUI block's own catch (Exception e) is in a separate scope. huaweiIntent and fallbackIntent stay declared at the top of the method, as their predecessors were, so the try and catch blocks are unchanged apart from the names.

The comments have to move with the names. The MIUI comment should say miuiLevel stays -1, and the showPermissionDialog Javadoc should describe the video parameter. The other comments, about the duplicated getprop read, the exact double comparison with 3.1 and the 5/6 width with WRAP_CONTENT, don't mention variable names and stay as they are. Renaming parameters on the public static methods doesn't affect callers, which bind by position, so probably nothing else in the project needs to change. I'll still do a quick search to confirm nothing refers to these names in comments or docs.

Tests should confirm that nothing changed in behavior. For each vendor branch, the same component or action should be started with the same extras and data. An EMUI property of "X_3.1" should select AddViewMonitorActivity, and any value that does not parse to 3.1, or a missing property, should select NotificationManagmentActivity. A MIUI version of "V8" should select PermissionsEditorActivity, and an unparsable value should return false. The dialog should still use the video message when the boolean is true.